The transfer record screen no longer compiles against the current network models. The transfer confirm and cancel request classes and the transfer device detail class use different property names now. The screen should build again and keep its behaviour. Accepting or cancelling a transfer has to send the transfer code, and each transfer's device list has to show the device id, name and type as before.

TransferRecordActivity builds TransferConfirmRequest and TransferCancelRequest with a named argument transferCode. It maps each grouped record item into TransferDeviceDetail using deviceCloudId, deviceNo and userName. The model classes probably now take transfer_code, matching the wire field, and deviceId, deviceName and deviceType. That would explain why the call sites no longer line up. The old userName slot was already being filled from device_type, so that name was misleading anyway. The sibling auth screen's extend and cancel requests are being moved onto snake_case fields in the same way, with auth_id. I'll follow the models rather than add serialized-name aliases, since the rest of the codebase is converging on them.

The values stay the same. The id still falls back from a blank device_cloud_id to phone_id as a string, or empty. The name still defaults to "云手机" and the type to "--". The isActionLoading guard and the callbacks are untouched. I still need to check the adapter or dialog that reads TransferDeviceDetail and update its property accesses. A check should confirm that the confirm and cancel bodies carry the code under the expected JSON key, and that the blank-field fallbacks still apply.